The device-command sender passes bare hex command IDs and small integer sub-keys (0x8001 with 0 through 15, 0x8002, 0x8003, 0x8004, 0x800B, 0x800C, and so on) to its send routine. Nobody can tell from a call which protocol command it is without the protocol document, and these numbers drift away from the named command and key values the BLE layer already keeps in its shared constants class. The sender should use those names so each call says what it asks the watch to do. Nothing sent over the air may change.

Every public method in AtkSend ends in a call to sendDataToDevice with a command group, a sub-key and a payload. Right now both numbers are literals. Most of the system-setup calls share group 0x8001 and differ only in the sub-key: 0 for unit, 1 for time, 2 for alarm, up through 13 for weather, 14 for menstruation and 15 for meteorological data. The query calls use 0x8002, the control calls 0x8003, the health-data sync calls 0x8004, contacts 0x8005, QR code 0x8006, notifications 0x8007, flash control 0x800B and the audio toggle 0x800C. To read a method you have to match these numbers by hand against the protocol. Nothing checks that sendWeatherData and sendTodayWeather, which both use 13, really mean the same key.

There is no functional bug here. The issue is that one protocol is described in two places. AtkConstants in com.weldevo.zd.ble.common already names these groups and keys: WC_SYSTEMSETUP_CMD, the SSK_ family, the SIRK_ query keys, the SCK_ control keys, SHDSK_, QSK_, AMNK_, FCK_, and the audio keys WC_SystemBtCtrl and AUDIO_KEY_*. Probably the receive side already uses them. The plan is to import AtkConstants and swap each literal for its matching name, so this class and the rest of the BLE code describe the protocol the same way.

I am not adding a new enum or a typed command wrapper around sendDataToDevice. That would change the method's signature and touch every caller for no behaviour gain. The constants already exist and are plain ints, so swapping them in is a one-to-one replacement. I also leave the payload-building code, including the byte-order comments and the step-goal shifts, exactly as it is, because the aim is to leave the frames unchanged.

The risky part is the mapping itself. Before each swap I need to confirm the constant's value equals the literal it replaces. SSK_SYNCWEATHER has to be 13 in both weather senders. SCK_FindPhoneCancel has to be 2 and SCK_MeasureHealth 7. SHDSK_ReportCurStep has to be 10, not 4. FCK_Reboot and FCK_UpdateWatchIndex have to be 6 and 7. In sendAudioOpen the default is 2 for close and 1 for open, so AUDIO_KEY_DISABLE must be 2 and AUDIO_KEY_ENABLE 1. The comment there stays accurate only if that holds. The audio state query uses sub-key 0, which I map to AUDIO_KEY_STATE. For the contact sync calls I swap in WC_USERCONTACTSSYNC_CMD for 0x8005 but keep the sub-keys 0 and 1 as literals. I am not confident a clearly matching contact key exists in the constants class, and I would rather leave a number than guess a name. That still needs a look.

Nothing outside this class needs to change, since the method signatures stay the same. The constants class must already hold every name I reference, or the build will fail. That is a useful check in itself, because a missing or misspelled key shows up at compile time rather than on the device.

For testing, the thing to pin down is that the bytes are the same. A unit test can assert each AtkConstants value used here against the old literal, in particular the SSK_ values 0 through 15 under 0x8001 and the audio enable and disable keys. A stronger check captures what sendDataToDevice receives for a few calls before and after the swap and compares the group, sub-key and payload: sendSynTime, sendAudioOpen with both true and false, sendRequestRealStep, reboot and the weather sender. A quick run against a real watch of time sync, find device and weather push would confirm the frames are still accepted.